When a new focus animation starts while an earlier one is still running, the earlier one can keep drawing. The two then fight over the surface and the focus indicator flickers or shows mixed frames. Starting a new animation should reliably stop any earlier one, so only the latest is drawn.

Right now the frame loop in the animation worker stops only when `interrupt` is true, and it checks this before each frame. `drawFocusReault` sets the flag when `effectThread` is non-null. The trouble is with a restart. `drawUp` probably clears `interrupt` and assigns a fresh `effectThread` before the old worker reaches its next check. If so, the old worker sees a false flag and keeps calling `clearDraw` and drawing alongside the new one.

I could make `drawUp` join the old thread, but that blocks the caller while a frame finishes. Keeping a separate flag for each worker would mean more state. The simpler fix is for each worker to check whether it is still the current `effectThread` and to stop when it has been replaced. That check holds even after the shared flag has been reset. I also need to check whether `effectThread` is read with proper visibility from the worker, since it is assigned elsewhere. The comment in `drawFocusReault` should no longer say the flag is the only way a worker stops. A test should call `drawUp` twice in quick succession and confirm that the first worker exits and only the second keeps drawing.